PLU keys on the sales keypad need their names read out for accessibility and for tests, the way category tiles already are. The semantics block that reads a tile's name works only for tiles today, and the keypad code cannot use it for its keys.

L_2 is the semantics lambda for a category tile (kind 24). On the receiver, which is a SemanticsPropertyReceiver, it sets contentDescription to its text and returns Unit. Its declared type is the plain function type (Any?) -> Any?. The PLU key path (kind 23) needs exactly this behaviour, but the code that builds those keys probably holds its semantics block as S1.c_2. A bare function type does not fit that slot. I make L_2 implement S1.c_2 directly so both kinds share one class. I could write a second, near-identical class for kind 23, but that would duplicate the body. I should check that S1.c_2 still offers invoke(Any?) with the same shape, so the override compiles unchanged. I also need to update the doc comment to cover both kinds.

The sales test now waits for described(...) nodes, matched by content description through SemanticsProperties.ContentDescription. So a test should find a PLU key by the product name it reads out, for example the seeded products with plu 20 or 13, and press it. It should also confirm that the category tiles are still found by their names.